Across the app, coroutine scopes are typed as the opaque `E4.B_2` rather than kotlinx's `CoroutineScope`. That includes the `r0_2` click handler, which holds a scope and can launch work through `BuildersKt`. Call sites must cast remembered scopes to this unclear type, and the code is hard to read. Every such scope should be typed as the standard `CoroutineScope` so the intent is obvious and callers work with the real library type.

Today `r0_2` stores its `scope` field as `E4.B_2`. That type appears in the public three-argument constructor, the private six-argument one, and the field itself. The screens that build it (`HomeScreen`, `ProfileScreen`, `PrivacyScreensKt`) cast the value they get from `q_2.n` to `E4.B_2`, and `ScopeHolder` implements `E4.B_2`. The file already imports `BuildersKt` and `CoroutineStart`, so scope-based launching probably happens here, and kotlinx expects a `CoroutineScope` for that. Keeping the opaque name only hides what the field is.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and both constructors. The state-only constructor passes null for scope, and that stays the same. This isn't a local fix. `ScopeHolder` has to implement `CoroutineScope` so the remembered scope still passes the new casts. The screens, `AnimateCollector`, and the `create` casts in `PageLoadCoroutine`, `SortVisibilityEffect` and `AlipayPaymentJob` also need to move in the same step, or the code will fail to compile or throw `ClassCastException` at runtime. I still need to check whether anything else references `E4.B_2`. A useful test builds each screen and fires the dialog handler, confirming the cast succeeds and the launch runs.